The SOS tag in the address book list and the manager tag in the bound-member list are sized and padded through DensityUtils helpers with opaque one-letter names. A reader cannot tell which unit each converts. The calls should be clear about converting sp for text size and dp for padding, with the badges looking the same.

Right now the address book adapter builds a TextColorSizeHelper.SpanInfo for the "sos" label with DensityUtils.h(14) as the text size and DensityUtils.a(2f) as the last numeric argument, probably padding or corner radius. The names give no hint of the unit. Judging by the values, h is probably sp-to-px and a is probably dp-to-px. BindMemberAdapter has the same pattern for its manager badge. I want both call sites to use DensityUtils.sp2px and DensityUtils.dp2px so the intent is readable.

I'm not adding an inline conversion here. I'm relying on the descriptive methods on DensityUtils, so the old h and a calls can be retired in other places too. Any other callers of h and a in the project still need a look. I also need to confirm that sp2px and dp2px return the same type and the same scaling the old methods did, so the span's size and padding stay the same. A test should check that the sos span's text size equals 14sp in pixels and its padding equals 2dp on a known density.